The current screen on the global game state is typed too loosely. Code that needs the screen's owner, to reach its camera, grid, selection, cache or buffers, first has to cast it to MenuItem. That cast is repeated across the unit, simulation, HUD, equalizer, session and movement code. It adds clutter, and it hides type mistakes until run time. I want these call sites to reach the owner directly, with the compiler checking the screen's type. Game behaviour should not change at all: the same camera slots, grids and selections are touched as today.

In ActiveUnit, every time the animation phases touch the camera, the code writes ((MenuItem) CityUtils.gameState.screen).owner.camera. That covers the setSlotValue calls on slots 8, 6 and 7, resetSlot on slot 80, and getSlot on slot 7. The same pattern appears in MenuItem itself, Simulation, EqualizerPanel, HudPanel, GameSession and MovingUnit, sometimes reached through Game.gameState instead of CityUtils.gameState. The reason is probably that the screen field is declared as some supertype of MenuItem. Every reader therefore has to downcast to get at owner, and a wrong object there would only show up as a ClassCastException.

The cleanest fix is to declare that field as MenuItem and then drop the casts everywhere. The other option would be a static helper that returns the casted owner. That keeps the loose type and still hides the cast, and it adds one more name callers must learn. Narrowing the field matches how every reader already treats it. It also moves any mismatch from run time to compile time.

The main edge case is writers. Every place that assigns to the screen field has to supply a MenuItem, and I still need to check each assignment. If some path stores a different node there, the cast-based readers would already fail on it, so the compiler will point at a latent bug rather than a new one. Code that uses the field only through its old supertype should still work, since MenuItem extends LayoutNode. Any reader that relies on a supertype other than LayoutNode still needs a look. Besides the declaration, I have to remove the cast at each call site in these files and in the other files that use the same expression. This should only remove casts and not change arguments: the slot numbers, the byte value 1 and the target camera all stay the same.

A test should pin down that nothing changes in behaviour. Running through the ActiveUnit phases should still set and reset the same camera slots and end in phase 3 or 4 exactly as before. Simulation should still mark the owner's grid as changed, and the HUD should still read the same selection. A clean compile with no remaining MenuItem casts on this expression is the structural check.